The video search result list loads each thumbnail with a Glide call whose disk cache option uses unclear short names (`f`, `DiskCacheStrategy.d`) that probably don't build against the Glide API. Thumbnails should load with a clear resource-level disk cache, matching the other list adapters.

In `BlogVideoSearchAdapter`, the thumbnail request is built with `Glide.with(getContext()).load(blogWorksEntity.thumb).f(DiskCacheStrategy.d)`. It is then handed to a `BlogVideoThumbTarget` that holds the adapter, `ivThumb` and the entity, so the row can react once its own image is ready. The names `f` and `d` are unclear. They probably don't resolve to anything on `RequestBuilder` or `DiskCacheStrategy`, so this line likely blocks the build and is hard to read. I'll use the named `diskCacheStrategy(...)` method with `DiskCacheStrategy.RESOURCE`, which caches the decoded thumbnail.

The same pattern, along with `.E(view)` standing in for `.into(view)`, appears in other adapters and binders. Those include `NewsSearchAdapter`, `SelectWorksAdapter`, `HotRecommendAdapter`, `HorizontalSlideView`, `TwoColumnSVideoAdapter` and `BannerSpecialBinder`. I'll make them all use RESOURCE so caching behaves the same everywhere. Here only the builder line changes; the target wiring stays as it is. A test should check that a search row still gets its thumbnail in `ivThumb` through the target.